The interstitial ad manager names its loop variable `Plugin`, with a capital letter, in the two loops that build the plugin queue. That reads like a type name and breaks Java naming conventions. The rest of the ad code, such as the native ad manager, already uses `plugin`. The naming should be made consistent so the code is easier to read and review, with no change in behaviour.

InterstitialAdManager has two places that walk `pluginList`. One is the readiness check, which returns false when nothing qualifies. The other is the show path, which reports error 1402 when nothing qualifies. Both loops use the variable `Plugin`. Each skips null entries, looks up `PlatformParams.getParams(Plugin.getAdPlatform())`, skips null params, and offers the plugin to `pluginQueue` only when `interstitialPosId` is non-empty. The capitalised name is easy to misread as a class or a static call, and it doesn't match the `for (IAdPlugin plugin : plugins)` style used in NativeAdManager.

I'll rename the variable to `plugin` in both loops and change nothing else. The null checks, the `interstitialPosId` filter and the queueing order all stay the same. That keeps the existing comment true: it says the same filter is used in show. I thought about pulling the duplicated filtering into a shared helper, but that would change structure in what is meant as a pure cleanup, so I'm leaving both loops in place. This goes alongside similar tidy-ups in other files: a redundant cast, `params1`, the `onFailed` parameter names, and the hardcoded log tags. No test should see any difference. At most, a test could confirm that only plugins with a non-empty `interstitialPosId` are queued.